In the storage order list, pulling to refresh while a load-more request is still running lets both requests overlap, which can garble or duplicate the list. Also, a later page that comes back with no item list can crash the screen. Both cases should be handled cleanly.

Right now the swipe listener calls loadData(1) unconditionally. If the adapter is already loading the next page, the refresh and the load-more responses race. Whichever lands last wins, so a stale page can be appended onto freshly reset data. In the result handler, page 1 already guards against a null item list before calling setNewData. The else branch passes data.getItems() straight to addData, though, and that probably fails when the server omits items on a later page.

The simplest fix is to check storageOrderAdapter.isLoading() at the start of onRefresh. If it is loading, I stop the spinner with setRefreshing(false) and return, rather than trying to cancel the in-flight request. For the append path I mirror the page-1 null check. The load-more toggle logic below stays as it is. Tests should pin down two things. A refresh during a load-more must not issue a page-1 request and must leave the spinner off. A null item list on a later page must not throw.